The push settings field that controls notification sound is named `priority`, and its builder method is `withPriority`. The Umeng channel actually passes that value to `setNotificationPlaySound`, so the name misleads callers. Rename it so it clearly means sound mode, matching the vibrate and light fields.

Right now `PushSettings` has `vibrateMode`, `lightMode` and an int called `priority`, all defaulting to -1 for "not set". In `UmengPushChannel`, `priority` is forwarded to `pushAgent.setNotificationPlaySound`. Someone reading `withPriority` would expect notification importance or ordering, not a sound toggle. That is the whole problem: the name doesn't match what the value does. I'll rename the field to `soundMode` and the builder method to `withSoundMode`, in line with `vibrateMode` and `lightMode`. I'll also update the javadoc, which lists the modes that accept any value, so it says sound instead of priority.

The -1 sentinel and the check in the Umeng channel keep their meaning; only the name changes there. Because this changes the public API, every caller of `withPriority` or `.priority` needs updating. Any other push channels that read the field probably need a look too. A test should check that `withSoundMode` sets `soundMode` and that the default stays -1.